The start command can launch a named screen directly, but such a screen runs as if the user had never got past the launcher. The privacy policy is unagreed, so the app's services have not started. Nobody is signed in, so requests go out without a token. The command can only pass string extras, so screens that expect a serializable object as an extra cannot be opened. Video screens also misbehave, because the test media player has no length for the video. I want named screens to open as they would after a normal sign-in, fed with the sample data, so they can be inspected.

Today, when -Dstart.activity is given, the command builds an explicit Intent with setClassName and launches it. Nothing that the launcher flow normally does has happened at that point. Each -Dstart.extras entry goes in as a plain string through putExtra(key, value). Robolectric's ShadowMediaPlayer is never configured, so a video has no duration and the player has nothing sensible to report. A screen opened this way breaks in three ways: the app's services were never started, requests carry no user, and any extra the activity casts to a Serializable type is the wrong kind.

For the first two, I want the named-screen branch to reproduce what agreeing and signing in leaves behind, and no more. That means putting USER_PRIVACY true in SPUtils and calling the App's initApi(). Then I read the token and user id from the data's JobLogin.json, at data.login.accessToken and data.login.userId, and set them on User. I considered driving the real launcher and login screens with clicks instead, but that couples every screen's launch to those screens' layouts, and the sample data already holds the login answer. The launcher path is left alone because it goes through the real flow itself. If JobLogin.json is missing, I skip the sign-in, so data sets without it still start.

For extras I keep the key=value,... syntax and give a value a second form, Class(a;b;...). The arguments are separated by semicolons because commas already split the entries. A small build helper looks up the class with Class.forName and picks the first constructor whose parameterCount matches the argument count. It converts each string by the parameter type: "null" becomes null, then Boolean and Int, with String as the fallback. I compare through kotlin.javaObjectType so that primitive and boxed parameters are matched alike. The result is cast to java.io.Serializable because that is the putExtra overload I need. Anything that does not match the regex still goes in as a plain string, so existing uses keep working.

There are edge cases in this. Two constructors with the same arity make the choice arbitrary, though it is probably fine for the data classes involved. A parameter of another type, such as Long, gets a String and fails at newInstance with an argument error. That failure is loud, which is acceptable for a developer tool. A string argument whose text is exactly "null" cannot be passed. An argument cannot contain a semicolon or a comma. Every one of these limits belongs in the doc comment.

For video, Robolectric's media player reads no file, so I install a MediaInfoProvider that returns the duration from VideoInfo.json, at data.result.duration in seconds and times 1000 for milliseconds. The preparation delay is 0. I do this before the first launch, and only if the file exists. The README text should also mention the Class(...) extra form, and the class comment needs updating to match.

A test should pin down a few things. A named activity launched with sample data sees a non-empty token and user id. A Class(...) extra arrives as an instance of that class with its fields converted, including null and a boolean. A plain key=value extra still arrives as a String. With VideoInfo.json present, a prepared MediaPlayer reports the expected duration.